The random-teleport location search in RandomTPCommand is hard to read. Its loop is guarded by two counters that never change, so it looks bounded when it is not. It ends with a return that can never run, and one comment points to a hard-coded line number that no longer matches. The loop's real control flow should be obvious to readers without changing any behaviour.

Today the search loop runs while durchlauf < schleifenTemp. Both are ints set to 0 and 1, and neither changes, so the condition is always true. The only exit is the return inside the body, which fires once a solid block with two air blocks above it is found. The existing comment admits this. The trailing "return rdmLoc" after the loop is dead code. A nearby comment about the 0.3 offset refers to "line 216", which is fragile and now probably wrong. I could add an increment to make the counter meaningful, but that would change behaviour by capping the retries. I'll write the loop as while (true) instead and drop both variables.

With an infinite loop the compiler knows the end of the method is unreachable. The final return then becomes an error, not just dead code, so it has to go. I'll reword the offset comment to refer to "the add above" rather than a line number. Behaviour is unchanged, and the unbounded retry on unsafe ground stays exactly as it is. A test should confirm that a safe location is still returned with the same x/z offsets.